The not-logged-in spawn and temporarily saved locations lose precision when read back. A spawn set at z = -4.5 with yaw 90.5 comes back as whole numbers, so players are teleported to a slightly wrong spot and face the wrong way. Stored coordinates, yaw and pitch should come back exactly as they were saved.

Right now getNotLoggedInSpawnLocation and getTemporaryLocation read X, Y, Z, Yaw and Pitch from UserCfg with getInt and then widen the result to double or float. Whatever fractional part the config holds is cut off on the way out. The public-calls test never noticed because it only used integer values like -4 and 2 with zero yaw. How createNotLoggedInSpawn and saveLocationTemporarily write the values still needs a look to confirm they store the full doubles. If they do, only the readers are wrong. I'll switch each read to getDouble and cast yaw and pitch to float. Rounding isn't an option, since anything integer-based keeps the bug.

The test should pin down fractional values on both paths. The spawn at z -4.5 with yaw 90.5f gets checked through a real teleport of Steve, comparing getZ and getYaw. The temporary location for Eve gets y 2.5 and a check on getY. Comparing float yaw against 90.5f is exact because 90.5 is representable. The existing check that the temporary location's world is null after deleting the temporary section stays as it is.